The VPN base service carries needless noise that obscures intent. Several expressions cast values to the type they already have: the API service from the client, the connection state passed to the notification builder, the Retrofit-created server API, event and config objects wrapped in Object, and the IP range set cast to an Iterable. The unix socket's file name is also written as a bare string literal instead of the shared constant. The service should read cleanly, with each expression's type stated once, and behavior must stay exactly the same. This is part of a wider cleanup of the same kind across the app.

Right now the service builds its API handle as ApiClient.getInstance().getService() and casts the result to ApiService. onCreate passes connectionState.currentState to notificationHelper.build with a cast to ConnectionState. The key-registration path casts builder.build().create(ApiService.class) to ApiService. ConfigTask and EventDispatch receive config2 and the event objects through explicit (Object) casts. The range loop casts new IpRangeSet(ipSet) to Iterable<IpRange>. The socket path comes from new File(getFilesDir(), "sock_path").

None of these casts do anything useful. The (Object) widenings are implicit anyway. Retrofit's create(Class<T>) is generic, so its result is already an ApiService. The others hold only if the declared types line up: getService() probably already returns ApiService, currentState is probably declared as ConnectionState, and IpRangeSet probably implements Iterable<IpRange>. I need to confirm each declaration before I drop its cast. If one of them is raw or returns Object, removing the cast would break compilation. In that case the right fix is to tighten that declaration, not to keep the cast. The sibling cleanup already drops similar casts on bus fields and builder results, which suggests those declarations were tightened.

For the socket path, "sock_path" is a magic string. The native side or the protect-socket thread probably has to agree on the same name. Constants already holds keys such as WIREGUARD_PUBLIC_KEY, SERVER_CONFIG_PREFIX and LAST_USAGE_CHECK, so the file name belongs there as Constants.SOCK_PATH. Its value must stay exactly "sock_path", or the socket server and its client will disagree on the path.

There are two edge cases. First, if ConfigTask or EventDispatch has overloaded constructors, removing the (Object) cast could change which overload is chosen. I need to check that each class has a single constructor taking (receiver or int, int, Object) or (int, Object). Second, if the notification builder is overloaded, removing the ConnectionState cast could pick a different method. I also won't touch the ternary choosing between 61615 and 47567, or the retry counts, since this is purely cosmetic.

A test should check that the socket path resolves to filesDir/sock_path, as it does today. The rest of the work is a compile-level guarantee: the project must build with no unchecked or raw-type warnings newly introduced at these sites. A connect-flow smoke test covering server load failure and usage-check error would confirm that EventDispatch still posts ServersLoadFailEvent and ErrorEvent with code 15.